In the live room, the bet slip opened from a game dialog does not show what the user is about to stake. The bet rows and the "count / total" line do not show the picked chip's amount in the currency the app displays, and the slip shows no wallet balance until a balance message arrives. Separately, tapping the game button in an H5-game room right after entering opens the wrong game dialog when the goods list has not been loaded yet. The slip should show the real stake and balance, the H5 room should open its game page, and the room tests should cover both.

Right now LiveManager decides which dialog to open before anything has loaded the goods list. It checks `AppConfig.H5_GAME.contains(gameId)`, and only inside that branch does it fetch `GoodsListProvider.getGoodsList()` for the URL. `H5_GAME` is filled by that same load, so on a fresh start an H5 room's game id is not in the set yet. The tap then falls through to the `BeiJingSaiCheGameDialog` branch. The fix in LiveManager is to load the goods list first and reuse the result for the URL. On the test side, I need a case that reproduces the fresh state: room 10, its game button, and an assertion that the `H5GameDialog`'s web view loaded that game's URL.

That case only means something if the cached goods list and `H5_GAME` really are empty when it starts. Both are process-wide statics that other tests can fill, and `goodsList` is a private field. So `fresh()` has to clear it by reflection, the same way it already resets `LiveSwiperProvider.rooms`, and it has to clear `AppConfig.H5_GAME`. Otherwise the test could pass only because of test order.

In the slip, `GameOrderDialogFragment` only ever gets a balance through `vm.updateMoney`, which is driven by messages. Nothing prices each bet for its row. `notifyBottom` adds up `payMoney` times the multiple and prints a bare `toPlainString()`. The view model will get two new pieces. `loadBalance` fetches the wallet when the slip opens. `priceOrders` sets each bet's `price` from its chip's number times the bet count, divided by a hundred because that is how chips display, and falls back to the formatted typed stake when no chip matches. `notifyBottom` then builds its line from spans, so the total comes out in the same unit and symbol as the rows.

That changes what the Win Go test can see and should assert. With a chip of 10, the old test read "0.1" and expected "999.9" afterwards. I would rather use a whole unit. Changing the second chip from 25 to 100 makes it show "1". The test clicks that chip, and the slip should then show `"${symbol}1x1"` in its first row, `"1 / ${symbol}1"` on the bottom line, and "1000" as its balance. I take the symbol from `UserConfig.priceMethod.currencySymbol` instead of hard-coding it. After the order, the balance text may be "999" or formatted with decimals, so I compare it numerically as a BigDecimal against 999. The chip-picking test that read `getLastChip().number` after clicking row 1 must expect 100 now.

One edge case is the `AppConfig.lastChip` static. A chip picked in an earlier test would otherwise carry into the next one and change which stake the slip prices. So `useChips()` resets it to null before setting the chip list. The other edge is the no-chip fallback to the typed `payMoney`, which the room tests do not reach. The game screen's own test covers it, and the separate GameMainActivity test expects "$10x1" for a typed 10.

The tests should pin down three things. First, the H5 room opens `H5GameDialog` with the game's URL even though the goods list was not loaded before the tap. Second, the slip's row, bottom line and balance all show the picked chip's stake and the wallet balance, and placing the order lowers the balance by exactly that amount. Third, the existing paging lock and the balance message that reaches the dialog keep working as before.